The adapters and listeners have parameter names like context1, items1, paramInt and flag. ModelSettingAdapter also stores its fourth constructor argument in a field called hostId, though it probably holds a model name. The names should say what each value is, so the database calls read correctly.

ModelSettingAdapter copies its constructor arguments (context1, items1, deviceId1, hostId1) into fields. OpenToggleListener and SelectToggleListener then pass adapter.deviceId and adapter.hostId to HomeSettingDao.updateIsOpen and updateIsSelect. The second key is probably a model name, not a host, so hostId misleads anyone reading those calls. I will rename the field and its parameter to modelName, and the doc comment with them. Both listeners must change in the same step, because they read the package-visible field directly. I will still check the callers to confirm they really pass a model name. Behaviour does not change, since the same value reaches the same DAO methods.

In the constructor I will use the natural names (context, items, deviceId, modelName) and assign with this., instead of keeping the numeric suffixes. The DAO must be built from the parameter context, which is the same object as this.context. I will apply the same cleanup to the other adapters, the seek-bar listeners and the item-click listeners. There, paramInt becomes position and flag becomes fromUser, which makes the fromUser guard in BjycSeekBarListener readable. A test should confirm that toggling a row still writes the same deviceId and model key as before.